Background work across the app is scheduled through several different `SchedulerProvider` wrappers, each under its own package, plus matching main-thread and observable wrappers. In `AllCategoryPresenter`, the same presenter even mixes `background()` and `io()`. We want background subscriptions in the app to use RxJava's standard schedulers directly, so threading behaves consistently and the duplicate wrappers can be retired.

Right now `AllCategoryPresenter` imports `rx.SchedulerProvider`. The bitmap-list observable and the `getPageDatas` call subscribe on `SchedulerProvider.background()`, while `getUiLayout("all")` in `onLoaded` subscribes on `SchedulerProvider.io()`. All three already observe on `AndroidSchedulers.mainThread()` and use io.reactivex `Consumer`s, so this presenter is already half on RxJava. The problem is the wrapper. Other files import it from different packages (`scheduling`, `schedulers`), so there is no single definition of what "background" means. I could pick one wrapper and point everything at it, but that keeps the indirection. Going straight to `Schedulers.io()` matches what the rest of the migration does in the activities, the JS interface and the Kotlin view model.

Mapping both `background()` and `io()` to `Schedulers.io()` is the one assumption I'm making. These are blocking data and bitmap loads, so io fits. I still need to check whether `background()` was backed by a bounded pool or something computation-like before I treat the two as the same. After the swap, the `rx.SchedulerProvider` import must go so the file stops depending on the wrapper. A test should pin down that each chain still delivers its result or error to the same consumers on the main thread.